The background tasks in the coupon list screen, which load the coupon list, fetch a coupon's detail and claim a coupon, cannot pass failures from the data layer to the task's own error handling. Network or parsing errors from these calls should reach that shared error path instead of being hidden or needing ad-hoc handling in each task.

Each inner task in EcouponsListFragment overrides runInBackground without declaring any checked exception. Four of them are affected: the list load through getCouponList, the detail fetch through getCouponDetail, and two claim tasks through claimCoupon. Each one simply returns the result of a DataManager.getInstance() call. The data calls are probably being allowed to throw checked exceptions now. If so, these overrides cannot compile unless every call is wrapped in its own try/catch. Those wrappers would most likely turn errors into null results that the post-execute code would then have to interpret.

I would rather declare throws Exception on each override and let the base task, which catches exceptions on the background thread, route them to its failure callback. For this to compile, the base class's abstract runInBackground must itself declare throws Exception, and that still needs a look. The same signature change is needed in the other fragments that override runInBackground or compute. The method bodies stay the same. A test should make DataManager throw during a claim or list load and check that the task's error handling runs and the screen does not stay in a loading state.